The trim screen's layout and fragment are being renamed. The checkbox view is now `checkBox`, and the media URI accessor is now `getMediaUri`. The save-button handler still points at the old names, so it no longer builds against the trim fragment. Saving a trim should keep working as before: same URI, same slider range, same checkbox state, same analytics event.

Today the save listener gets the URI from `fragment.getVideoUri()` and reads `getBinding().muteVideo.isChecked()` twice. One read sets `keepAudio` for the trim task. The other puts the flag into the "trim_video" event. Elsewhere the trim fragment's binding IDs are being renamed: `container` becomes `rootView` and `progress` becomes `loader`. The checkbox is probably now `checkBox`, and the URI accessor on the trim fragment is probably now `getMediaUri`. So this file is simply stale. The fix is to point it at the new names rather than keep aliases on the fragment or binding. `VideoPlayerFragment` still calls `getVideoUri`, so I still need to check whether the rename is on a shared base class or only on the trim fragment.

Nothing else in the logic moves. The slider values are still truncated with `longValue()`, and the analytics key stays "mute_video". The `PendingTrimRegistry` registration order is untouched. Both reads must use the same checkbox so the value sent to the task matches the value that is logged.

A test should click save with a known range and checkbox state. It should check that the URI from `getMediaUri` reaches the trim task and that the logged "mute_video" boolean matches the checkbox.